The distance-from-turbine checklist item no longer compiles against the checklist view model. Its calls use parameter names that no longer match: the distance helper and the checklist item constructor. The checklist should build again, and this item should keep reporting the drone's distance from the turbine with the same warning and tooltip.

This item calls ChecklistVM.getDistFromTurbine with named arguments latitude and longitude. The helper in ChecklistVM takes turbineLatitude and turbineLongitude. It is also private to the companion, so this file cannot reach it at all. The item then builds a ChecklistItem with managerName, message and warningLevel. Elsewhere the item is read through its warning property, and other collectors are moving to name, value, level and toolTip. So the constructor this file targets probably no longer exists in that form.

I could rename the helper's parameters back, or add an alias constructor. Both would leave the checklist code split across two vocabularies. Instead I make the helper internal, pass turbineLatitude and turbineLongitude, and build the item with name, value and level. I keep the toolTip argument. The unrounded range check and the display rounding stay as they are. If either coordinate is null, the helper still returns null, and the existing message handling covers that case. The HealthInfo, camera calibration, RC mode and height-limit collectors need the same argument renames. A test should check that a null coordinate and an in-range distance each give the expected value and level.